The overlay subclasses use inconsistent names for the same lifecycle hooks and fields. Some say getFragmentShader/applyUniforms/programId, and others say setUniforms/programHandle/loadTexture. Every overlay should follow one shared vocabulary, so subclasses are easier to read, compare and extend without guessing which hook applies.

Right now this camera overlay overrides releaseResources, getFragmentShader, applyUniforms and loadTextures, and reads the program handle through programId. Sibling classes spell the same ideas differently. The text and FBO overlays use setUniforms, programHandle and loadTexture, and the blender overlay calls onTexturesLoaded and reads surfaceWidth and surfaceHeight. The cause is divergent naming across the overlay hierarchy, not any behavioral gap. I am aligning this class on onRelease, getShaderSource, bindUniforms, loadContent and program, the names the other overlays are moving to. An alias layer or deprecated forwarding methods would keep both vocabularies alive, and removing that duplication is the point.

Each @Override has to match the renamed base method, or compilation fails. That is the main check: a missed override would otherwise silently stop being called. The super.bindUniforms() call must keep running before the iGlobalTime lookup. Other subclasses and callers in unseen files probably also need updating. A test should confirm the overlay still compiles its shader and sets iGlobalTime. That value stays 0 because globalTime is never changed here.